The Wi-Fi setup screens (quick config and deep config) decide how to treat the password field by comparing the network's encryption type against bare numbers: 0 for an open network and 3 for WEP. Nothing says what those numbers mean or ties them to the value the encryption-type lookup in WifiUtils returns. I want these checks to read clearly by name, with no change in behaviour.

Both fragments get mPwdType from WifiUtils.getEncrypType (at least the deep config one does where it reads mScanResult.capabilities). They then branch on it in three places. When the type is 0, the confirm button is enabled right away and the password row is hidden. When the type is 3, the text watcher only enables the button at certain key lengths. The submit path in the quick fragment also rejects a 10- or 26-character key that fails isNumerOrLetter2, and the deep fragment sets st_07_nKeyType to 1 for those lengths. The literals mean something only because they happen to match whatever getEncrypType returns. If that mapping changes, these checks break without any warning.

I'll compare against WifiUtils.ENC_NONE and WifiUtils.ENC_WEP, so the meaning sits next to the function that produces the value. I need to check that those constants exist in WifiUtils, holding 0 and 3, and that getEncrypType returns them. Otherwise this silently changes which branch runs. I'm not changing any length rules or button logic in either fragment. The quick fragment's comments still talk about "type 0" and "type 3", so they may need a later touch-up. A test should confirm that open and WEP capability strings map to these constants. It should also confirm that the enabled state of the confirm button for each tested length is the same as before.